The shared constants expose two vaguely named fields, `value` and `debugLevel`, that callers read for what seems to be the same purpose: a logging level. Which one to use is unclear, and `value` says nothing. Callers across the app, including this statistics adapter, should read one clearly named logging-level constant instead.

In this adapter, `Constants.value` is read three times. Once is inside the loop over `item.contestants` while each flag URL is prepared. Once is where `item.week` takes priority over `stageName`. Once is just before `item.arabicDate` is set. Each read goes into a local `drawable` that is never used. Several of the sibling poll and listener classes read `Constants.debugLevel` into similarly unused locals. So the same idea has two names. They probably hold the same level, but I still need to confirm that before merging them. Here I point all three reads at the single logging-level constant.

I could delete these dead locals outright. That would mix a cleanup into what should be a purely mechanical rename across many files, so I keep them and only retarget the reference. Because the locals are never read, nothing in this adapter should behave differently. The same pass also renames `logEvent` to `logScreenView` and `getImageOptions` to `defaultOptions`, and moves `RecyclerUtils` under the util package. Any remaining callers of the old names, including files I have not opened yet, still need a look or the build breaks. A test should check two things: the project compiles with no references left to `value` or `debugLevel`, and the adapter still renders the flag rows, the week or stage label and the date as before.